When liking or unliking a life post in the user life detail view fails on the server, the heart icon and like count stay toggled as if it worked; only a toast appears. The server's answer can also be applied to whichever post is selected when it arrives, not the one tapped. A failed like should restore that post's state, and the screen should follow.

Today initFabulous sends the praise request and, on code "0", sets has_praise on selectedBean to match the type sent. On any other code it only shows the server's message. The icon and count were already flipped locally before the call, so a rejection leaves the screen, and the bean's has_praise and praise_num, out of step with the server. And because the callback reads selectedBean when the response arrives, a user who has moved to another post gets the wrong bean updated. My fix is to take praisedBean into a final local at call time and use that in both branches. Callers probably set praisedBean before calling, which I still need to check.

On failure I undo the toggle only if the bean's has_praise still equals the type sent. If it differs, the user has tapped again and I must not fight that newer state. Undoing flips has_praise back and moves praise_num one step the other way: up for an unlike (type 0), down for a like. I refresh tv_life_fabulous_num and iv_life_fabulous through post(), since the subscriber's thread is probably not the main one, and only when the bean is still selectedBean. Tests should cover a rejected like and a rejected unlike, a rejection after the user switched posts, and a rejection after a second tap.